When the device does not allow the app to install packages, accepting an upgrade opens the install-permission settings page and then shows a tip offering the download again. Confirming that tip after the permission has been granted should hand the new APK to the system installer. Today it does not: the tip's download goes through a path that never installs the finished file, so the user is stuck without the upgrade. The upgrade test should also cover this last step, not stop at checking that the tip appears.

Right now the tip's listener, UpgradeTipsListener.onConfirm, builds the download URL from ApiConfig.FILE_BASE_URL and the bean's file name. It passes that URL and the bean's size to UpgradeManager.getInstance().startDownload and then dismisses the tip. The upgrade dialog's own path probably downloads through UpgradeDownloader, whose listener installs the finished file. The tip's path skips that listener, so a retried download probably finishes without anything starting the installer. I'm pointing the tip at UpgradeDownloader.getInstance().startDownload with the same context, URL and size. That reuses whatever listener the upgrade dialog registered, rather than giving UpgradeManager its own install step. I'll also update the comment to say who installs the file. It is still worth checking that the dialog's listener is set before the tip appears and stays set after the dialog closes.

In UpgradeTest, settingsAndTip currently ends once it has confirmed the offer, seen the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent carrying the activity's package, and found the TipsContentDialogFragment. I'll keep a reference to the tip and grant the permission through the Robolectric package manager shadow with setCanRequestPackageInstalls(true), which stands in for the user allowing it in settings. Then I click the tip's tvConfirm and wait for an ACTION_VIEW intent. Its type must be application/vnd.android.package-archive and its data path must end with doctor-1.1.0.apk, the version the stub offers. Together those two checks pin down both that the installer is asked and that it is given the right file. Granting the permission before the click matters, because without it the flow would loop back to the settings page.

I'll update the class Javadoc and the helper's Javadoc so they describe this final step too.